The article parser's text cleanup and sentence splitting is hard to follow. Every trim, entity replacement and backward space search goes through helper calls with cryptic names and odd trailing numeric arguments, so a reader cannot tell what each step does without digging elsewhere. The same is true in the file search, audiobook and book detail code. I want these calls written with the standard Kotlin text functions, so each step reads for what it is. Parsing output must stay exactly the same: the same sentences, the same chunking of long words, and the same trimming.

Right now the parser builds its sentence list from article HTML in several steps. It strips tags, replaces named entities and then numeric ones, collapses whitespace, drops space before punctuation, and trims the result. It then flattens newlines into single spaces, trims again, splits after sentence-ending marks, and trims each part. A word longer than 400 characters is cut into pieces. The code looks for the last space at or before index 400 and uses it only if it lies beyond index 200; otherwise it cuts at 400. Each piece is trimmed on the way into the list, and the remainder has its leading whitespace removed. The trims, the named-entity replacements and the backward space search go through `C7.q_2.W`, `C7.q_2.Y`, `C7.q_2.D` and `C7.x_2.l`. Their names say nothing, and the extra integers, such as the 4 in the `D` call, are unclear.

From how the calls are used, I read `W` as trim, `Y` as trimStart, `D` as a backward char search starting at 400, and `x_2.l` as a literal, case-sensitive replace. I plan to call `StringsKt.trim`, `trimStart`, `lastIndexOf(word, ' ', 400, false)` and `replace(..., false)` directly, passing every argument explicitly. That way the calls bind to the plain overloads and not to any default-argument variants. I still need to check that each of these signatures resolves as I expect from Java.

I considered a cheaper fix: keep the existing helpers and rename them through local wrapper methods. That would leave two layers to read for no gain. I also considered switching to Java's own `String.trim` and `String.replace`. The replace would be equivalent, but Java's trim only strips characters up to U+0020, while the Kotlin trim works on Unicode whitespace. This text explicitly deals with no-break spaces, so changing trim semantics here could quietly alter output. Staying with the Kotlin library keeps the behaviour aligned with what the current helpers probably do and keeps the whole pipeline in one vocabulary.

The edge cases are mostly in the long-word loop. `lastIndexOf` with a start index of 400 searches backward from that index inclusive, which matches a cut at a space sitting exactly at 400. A result of -1, or any value up to 200, must still fall back to a cut at 400. The remainder must be trimmed only at its start, as now, so the loop condition on length sees the same string. Entity replacement has to stay case-sensitive so that, for example, differently cased entity names are not conflated. The empty checks on `flat` and on each sentence are unaffected, because `trim(...).toString()` still yields a plain String.

The same swap applies in `SearchFilesTask`, `PlaybackController`, `AudiobookMediaFactory` and `BookDetailContent`. Those cover `indexOf`, `substringBeforeLast`, `substringAfterLast`, `startsWith`, `removePrefix`, `split` with a limit of 2, `toIntOrNull`, `toDoubleOrNull`, `equals` with ignoreCase, `repeat` and `isBlank`. In `PlaybackController` and `AudiobookMediaFactory` I also remove the now-unused `C7.q_2` and `C7.x_2` imports. Other callers of these helpers across the project probably exist and still need a look before the helpers can be considered unused.

A test should pin down exact parser output on fixed inputs. It should check that entities are decoded and that punctuation is pulled onto the preceding word. It should check that sentences come out trimmed, including inputs with no-break spaces. It should cover a word over 400 characters with a space past index 200, which must cut there, and one with no usable space, which must cut at 400 with the remainder's leading whitespace dropped. Comparing these results before and after the change should show them to be identical.